The thread-settings row sources that decide whether to show the creator assistant entry disagree on what to call the gate's cached-version field and its evaluation method. Depending on the row class, the same cache check is written against a different field name and a different method name. That makes the code hard to follow and brittle: any caller whose names do not match the gate's actual members will not build. All callers should refer to one consistent set of gate members. The behaviour must stay the same: kill-switch override first, then the cached value, then a full evaluation.

In this row source the same block appears three times. It asks the kill-switch store for an override on the creator assistant kill switch, and if that yields nothing, it reads `LoadState2.STATE_KEY`. It compares that key with `CreatorAssistantGate.cachedStateKey`. When they match and `CreatorAssistantGate.cachedValue` is non-null, the cached Boolean is used. When they match but the value is null, or when they do not match, it calls `CreatorAssistantGate.evaluate(traceSession3, atomicInteger, stateKey)`.

The trouble is that the sibling row classes reach the same gate under other names. One uses `cachedGeneration` with `computeValue`, another uses `cachedGeneration` with `compute`, and the comment in the third already speaks of an `isEnabled` evaluation. One gate cannot honestly expose two names for one cache stamp and three names for one evaluation. So I am settling every caller on `cachedVersion` and `isEnabled`, and this file is one of those callers.

I could add forwarding aliases on the gate so each caller keeps its own spelling, and that would be the smaller edit per file. But it keeps the confusion alive. For a field, an alias is worse still: a second static cache stamp could drift from the first and silently turn every read into a cache miss. Renaming at the call sites keeps a single source of truth.

The rename must not change the logic, and I want to keep the branches exactly as they are. The comparison stays plain `int` equality against the current key. A matching key with a null cached value still falls through to evaluation, not to false. The kill-switch override still wins whenever it returns a non-null Boolean. The same three arguments (trace session, counter, key) are still passed, so the method signature should not change; I still need to confirm the gate's `isEnabled` takes them in that order. The key source differs between classes, too: `STATE_KEY` here, `generation` in one sibling and `cacheGeneration` in another. I am leaving that alone, though it probably deserves a look afterwards to make sure they all track the same counter as the gate's stamp.

Beyond this file, the other `AiBotThreadSettingsRows` variants need the same substitution, and the gate class itself must declare the field and method under these names. A test should pin down four paths. A matching version with a non-null cached value returns that value without invoking `isEnabled`. A mismatched version invokes it. A matching version with a null cached value also invokes it. And a non-null kill-switch override short-circuits all of the above.